In MainScreen, the field that holds the reusable about dialog is called `accountDetailActor`, but it is the about dialog shown when the about control is tapped, not an account detail view. The misleading name makes the screen's dialog handling harder to follow and risks confusion with real account-related actors. The field should be named for what it is, with no change in behaviour.

MainScreen keeps one DetailIconInfoDlgActor in a private field named `accountDetailActor`. In render, once asset loading finishes, it is created with `finance.assets` and `Finance.sizeUtils`. A tap handler calls `show()` on it and adds it to `baseGroup`. The comment next to that handler already calls it the about dialog that is reused for every tap, so the field name disagrees with how it is used. A rename to `aboutDlgActor` fits the nearby style, for example `forgotPasswordActor` and `leaderBoardActor`.

This is a pure rename inside one class. The field is private, so the declaration, the creation in render, and the two uses in the tap handler are probably the only references. I will still search the file for any other mention, such as a dispose or hide path. Creation, reuse and showing stay as they are. Nothing new needs a test. A quick manual check that the about dialog still opens after loading is enough.